In the MoneyTest setup helper, the list of released orders sits in a one-letter variable, o, which says nothing about what it holds. The order-status calls that use it are harder to read and review than they should be. It should carry a name that says it holds the orders, and the test should behave exactly as before.

The helper creates a boss and a runner ("跑腿"). The boss places two orders, 送花 and 带饭. Then it fetches the boss's releases through FeedTest.releases into a JSONArray named o. The runner steps the order at index 1 through statuses 1 to 3, moves the order at index 0 to status 1, and signs in. The name o forces a reader to trace back to the releases call to learn what is being indexed. In the same pass I'm also renaming lv2 in PublishTest to lvAgain, so this is a naming tidy-up across the tests rather than a fix.

I'll rename o to orders and update its two uses. No logic changes: same indices, same loop bounds, same status values, same sign-in. The variable's only uses are those calls, so nothing else needs touching. No new test is needed. The existing MoneyTest cases should still pass unchanged, and that confirms the rename kept behaviour intact.